The proxy and its interface for creating ad loader builders take the version info as SdkVersionInfo. The ads side works with the zzazn version-info type. The version-info parameter should use that type across the process boundary, so callers can pass what they already hold without converting it first.

Right now AdLoaderBuilderCreatorProxy.createAdLoaderBuilder takes an ObjectWrapper context, an ad unit id, a SdkVersionInfo and an int version code. Going by the comment, it writes them into a request parcel in the order the remote side reads them: context, ad unit id, version info, then a fixed int. The version-info type in that signature is not the one the ads side uses, which is zzazn. The name zzazn is unclear, but it is the type callers probably have. I could add a conversion from zzazn to SdkVersionInfo at each call site. That is more code to keep in sync than just changing the parameter type on both the interface and the proxy.

The interface AdLoaderBuilderCreatorApi and the proxy have to change together. Otherwise the @Override no longer matches. The order in which fields are written to the parcel has to stay the same, so I need to check that zzazn can be written to the parcel the same way SdkVersionInfo was. Every caller of createAdLoaderBuilder still needs a look so it passes zzazn. A test should check that the parcel holds the context, the ad unit id, the version info and the int, in that order.